The helper that reports the "SDK version" actually returns the device's Android API level. Anything that labels data with the SDK version therefore gets the OS level instead, and nothing reports the library's own version. Both values are wanted, each under an accurate name.

The internal logging levels also use names that don't line up with Android's log priorities, which makes filtering and diagnostics confusing.

Finally, the device identifier can only be loaded once a full app context exists. That blocks the staged startup, which needs the identifier to build that context in the first place.

Right now `getSdkVersion` in AppUtils returns `Integer.toString(Build.VERSION.SDK_INT)`. That is the platform API level, not our library version, so every caller that tags requests or events with "sdk version" is really sending the OS level. I'll make `getSdkVersion` return `BuildFlags.VERSION` and put the API level under its own `getOsVersion` method. I'm keeping the name `getSdkVersion` and fixing what it returns, rather than inventing a new name for the library version, because the name already says the right thing. The catch is that every existing caller needs a look. The ones that genuinely wanted the OS level have to move to the new method, and I should confirm `BuildFlags.VERSION` exists and is a String.

The identifier loader, `loadPreference(Context, AppContext)`, is the startup problem. The new initializer builds the AppContext from the guid and `parameters.getEnvironment()`, so the guid has to be obtainable before any AppContext exists. The body already works from `context.getApplicationContext()`. What it reads from the app context still needs checking against the environment; I expect only the environment is used. So I'll change the signature to take an `Environment` and rename it `getGuid`, which says what it returns. That ordering is the whole point: an identifier first, then the context.

Logging is the third piece. Log2 currently exposes `trace`, `notice`, `warning` and `critical`. I want the Log2 methods to be verbose, debug, info, warn and error, so each maps one-to-one onto Android's `Log.VERBOSE` through `Log.ERROR` and the minimum-level filter reads naturally. Log2 itself changes alongside this. Every call site across the package must be updated, and the ones here are the package-info failure paths, the clip thread interrupt, and the process checks. The edge case is `critical`, which becomes plain error. Nothing should be lost, but I need to make sure no extra behaviour hangs off `critical` in Log2.

A couple of smaller adjustments go along with these. `postTask` becomes `dispatch`, with the same body posting through `mainHandler`, so its callers need renaming too. I'm also dropping `private` from the `strings` table so other classes in the package can reach it, probably the initializer or tests. That widens visibility only within the package. The table contents are untouched.

Tests should pin the new behaviour. `getSdkVersion` should return the library version and not `SDK_INT`, while `getOsVersion` returns `SDK_INT` as a string. Each log level should land at its matching Android priority. With the minimum set to WARNING, an info message should be dropped and a warn message kept. An end-to-end setup under the test runner should also reach a constructed app context, which shows the guid can be resolved from the environment alone.